When an image upload fails in the HTML/rich-text editor screen, the user gets no feedback. The error callback is empty, so the picture silently never appears and the save check quietly stays false. A failed upload should show the usual network-error toast so the user knows to retry.

Right now the upload in TestHtmlFra posts the file through mOkHttpHelper.post_file. On success it appends each returned URL to imageList in response order. The onError override does nothing. A failed upload therefore leaves imageList unchanged, which is correct for the save check in onRightClicked, but nothing tells the user why their image is missing. I'll show ToastUtil.show(getString(R.string.httperror)) in onError, which probably matches how other screens report network failures. I'll leave the list logic alone.

The callback can arrive after the fragment's view is gone. getString needs an attached fragment, so I guard with getView() == null and return early. StoreFra's info callback gets the same guard. I'll also update the success-path comment to mention the toast. A test should make an upload fail and assert the httperror toast appears while imageList stays empty. It should also cover a response arriving after the screen closes without crashing.